Quiet stream-closing is coded twice as private helpers: once in MoUpdateManager for any Closeable, once in HorizentalAlbumActivity for a FileInputStream. The two copies handle close failures differently. One shared helper is wanted, so every caller behaves the same way and later fixes land in one place.

MoUpdateManager has a private closeQuietly(Closeable). It returns on null, and it swallows any Exception from close() without a trace. copyZipToSD calls it in its finally block for myInput and myOutput before possibly removing a half-written mRomPath. HorizentalAlbumActivity has its own closeInput(FileInputStream). It does the same null check, but it catches IOException and prints the stack trace. I will move a single public static closeQuietly(Closeable) into MoFileUtil, which already holds file helpers like removeFile, and point both classes at it. That drops the now-unused Closeable import here and IOException in the activity, which probably has no other use there, though I should confirm.

I will keep the activity's behaviour: catch IOException and print it. For MoUpdateManager this is a small change. Close failures now show up in the log instead of vanishing, and a RuntimeException from close() would no longer be swallowed. That seems acceptable for stream closes. A test should pin down that null is a no-op and that an IOException thrown by close() does not propagate.